In the personal train number detail screen, a failed load-more request still advances the paging offset. The next pull-up then skips a page, and those records never appear. A failed network request should leave the paging position where it was, so retrying asks for the same page again.

In `onLoadmore`, `mSkipCount` goes up by `mTakeCount` before `getDataList()` runs. The comment there says this is never undone, even when a page fails or comes back empty. The failure handler around line 182 only calls `finishRefresh()` or `finishLoadmore()`, depending on which state the refresh layout is in. So after a network error the skip count already points one page ahead. I could move the increment into the success path instead, but that means touching the response handling. The smaller fix is to subtract `mTakeCount` in the failure branch, and only when `refreshLayout.isLoading()` is true. A failed pull-to-refresh never incremented the count, so it must not be decremented.

I'm leaving the empty-page case alone on purpose and updating the comment so it says exactly that. A test should fail a load-more request and check that the next load-more asks for the same skip value again. It should also check that a failed refresh leaves the skip count unchanged.